The test helper that picks a spinner entry by text matches any entry that merely contains the text. It quietly does nothing when no entry matches. Picking tax "5" can land on "PDV 25" instead of "PDV 5". Now that tax rows show the name and the rate separately, tests should choose a tax by its exact name. A missing entry should fail the test loudly. The same lookup should work for clicking a row in a list, for the new tax-editing test.

Today `select` loops over every spinner position. For each item it takes the name if the item is a `UnitModel`, otherwise `toString()`, and calls `setSelection(i)` whenever that text contains the wanted string. Every match overwrites the previous one, so the last match wins. "5" probably also matches "PDV 25", which would make the juice category pick the wrong tax. If nothing matches, the spinner keeps its old selection and the test carries on with bad data. `TaxAdapter` is becoming a `SelectableListAdapter` with the tax name as title and the rate as subtitle. So a `TaxModel` should be named by `getName()`, not by whatever `toString()` gives.

I'll split this into three helpers. One gives an item's name: `UnitModel` name, `TaxModel` name, else `toString()`. One finds a position in any `AdapterView` by exact equality and throws an `AssertionError` carrying the name when the name is absent. The third is `select`, which uses that position. Working on `AdapterView` through `getAdapter()` lets the tax test click a row in the category list as well as pick from a spinner. Whether the category items' `toString()` gives their bare name still needs a look. Exact matching is stricter, so the existing `select` calls must pass full names. The juice call becomes "PDV 5". Any other callers relying on substrings need checking. The test should pin down that "PDV 5" selects the 5% tax, not the 25% one.